The field picker action does not line up with the current APIs or with how file-search paths are configured. It takes its selection table from the table's selection model, not from the workbench's render module. It finds the key field with a default field spec, so a search that stores absolute paths may be checked against the wrong identifier field. It also builds resources through loader calls that no longer match. The picker should track the rendered selection, honour each search's absolute-path setting, and resolve selected values to resources correctly.

Today the constructor registers on host.getSession().getTable().getRoot().getSelectionModel().table. The enablement check and the resource-collection code both call findField with new FieldSpec().key. That default spec does not depend on the FileSearch in any way, even though the search has an absolutePaths setting that probably decides which identifier column holds the paths. The base directory is built with ResourceLoader2.create, and each selected row's value goes through a three-argument create overload, with the raw value passed in untyped.

I will take the selection from session.getWorkbench().getRenderModule().table, so the picker listens to what is actually rendered. For the key field I will build a PathSettings from the search and use its idSpec. Because absolutePaths may be null, I will pass Boolean.TRUE.equals(search.absolutePaths), which treats null as relative. The enablement check and the collection code must use exactly the same spec. If they differ, the action could be enabled and then hit a null key where it later calls key.fieldName. The base directory will use ResourceLoader2.fromFile. Per-row values will use openPath with an explicit String cast. That cast assumes the id column holds strings, which I still need to confirm.

The reverse mapping further down also builds resources from rows to match against results. It has to switch to openPath in the same way, or the results.contains(mapped) comparison may stop matching. The first-pass flag loops stay as they are. A test should cover a search with absolutePaths true, one with false and one with null. For each it should check that enablement and row mapping pick the same field and that the resources round-trip back to the right row indices.